The test comments in the exit-activity tests, and in sibling test files, open with bare labels such as "L10:", "L4", "J2-J8". These labels mean nothing to anyone reading the code now. Drop them so each comment just describes the behaviour the test checks.

In the exit tests, the comments above noAdvShowsPlainDialogWhoseConfirmEndsGame and advShowsExitPageWithServerImage both begin with "L10:". After the label, each comment gives a useful Chinese description of the scenario. With no ad configured, a system dialog appears and confirming ends the game. With an ad, the exit page shows the server's image and "去看看" opens the link. The label adds nothing a reader can resolve. The same pattern runs through the login, user-manager, SDK-view and main-activity tests (L1–L12, J1–J8). I clean them all together so the convention disappears consistently rather than surviving in some files.

I only strip the label prefix and its colon and keep each description word for word. Rewriting the descriptions is not part of this task, and they remain accurate. In the login tests, labels sit mid-sentence between clauses separated by "；", so I remove each inline label without merging the clauses. This is comment-only. Test names, assertions and behaviour stay the same, so no new test is needed.